In FloatViewClickListener's click handling, each branch that posts a message to the UI thread first chooses a handler with a ternary whose two arms are both self.uiHandler. This reads as if left and right sides went to different handlers, which they do not. The confusing no-op choice should go, so readers see that only the message id depends on the side.

The listener's click path has two branches. One runs after the show/hide flags are set, and the other runs when isNearZeroOffset() is true. Each asks isLeftSide(), picks a message id (21 or 22 in the first branch, 10 or 9 in the second), and builds a Message aimed at a local Handler. That handler comes from `isLeftSide ? self.uiHandler : self.uiHandler`, so it is always uiHandler. The local variable and the import for android.os.Handler exist only to hold that redundant pick. I'll pass self.uiHandler straight to Message.obtain and delete both locals and the import.

The message ids, the lastUpTime payload, sendToTarget, and the ReportUtil.reportDragResult calls stay exactly as they are, so behavior does not change. I considered whether the ternary hints that the two sides were meant to use different handlers. But uiHandler is the only target ever used, and the side is already encoded in msgId, so the simplest faithful form is a single direct reference. The same kind of tidying of dead locals applies in a few neighbouring classes. A test only needs to check that each side still sends the expected id to uiHandler.